On the group buy management screen, deleting a group buy has no confirmation step. Users should be asked to confirm before a group buy is deleted. Once they confirm, the delete request should go out and the list should refresh, so an accidental tap cannot remove an activity.

GroupBuyManageFragment already has setOnline for taking group buys on and offline. From the more-popup menu, offline and online are routed through a CommonDialog that gets a parcel via DataIntent.post, with a byte telling the two actions apart (1 and 2). Delete has no matching entry point on the fragment. I'll add an onDelete(item) that follows the same pattern: build a CommonDialog, post a GroupBuyConfirmParcel carrying the fragment, the item and byte 3, and show it on childFragmentManager.

Reusing the parcel keeps every confirmation in one class. That class is being renamed from GroupBuyDeleteCallback to GroupBuyConfirmParcel, so the menu call sites change with it. I still need to check that its confirm handling treats 3 as delete, sends the request and refreshes, rather than falling through to the offline or online branch. A test should pin down that choosing delete shows the dialog, that cancelling sends nothing, and that confirming sends exactly one delete and then refreshes the list.